The download progress callback's parameter names are misleading. What is passed is the total file length and an identifier for the download, but the names say "subLen", "madeLen", "initDecode" and "flag". Callback implementers should be able to read the signatures and understand them correctly.

In write2RamFromInput, the stream is copied in buffer-sized chunks, adding each chunk to sumLen. After every write it calls fontMessage.downLoadProcess(sumLen, subLen, initDecode). The second argument is the full expected length, which the interface's own Javadoc describes as "全部长度" (the total length), yet it is named subLen here and madeLen in the interface. The last argument is only passed through so the caller can tell downloads apart, but it is called initDecode, and downLoadComplete calls the same kind of value flag. No behaviour is wrong; the names simply misdescribe the values.

I'll rename the parameters to totalLen and id in write2RamFromInput, in IFontMessageCallBack and its Javadoc, and in the anonymous no-op callback in DownLoadFile. The signature types stay exactly the same, so callers and implementations compile unchanged. There is nothing new for a test to pin down beyond the existing progress arguments still arriving in the same order.